The artwork backdrop composable is hard to read because its local names are misleading. The animated-visibility scope parameter is named like the composable function. The composer's change-flags parameter is just `i`. The modifier that paints the background colour is called `allowHardware`, and the second one is `allowHardware2`. The update callback is `value`, and the two loop bounds are `length` and `length2`. The names should say what each value is: the scope, the changed flags, the background modifier, the update callback, and the colour and offset counts. Rendering must stay exactly the same: the player view on the background colour, then a faded gradient layer above it.

Right now `invoke` takes a `t.n_2` scope, which it checks against "$this$AnimatedVisibility", plus a composer and an int. It builds a modifier from `fillMaxSize`, `$backgroundColor` and `h0.D_2.a`, and passes it with an `ArtworkPlayerViewFactory` and a remembered `ArtworkPlayerViewUpdate` into `T0.l_2.a`. After that it builds a two-stop gradient from `colorStops`, applies it through `MediaPlayerKt.fadingEdge`, paints the background colour over that, and emits the result at `ZIndexElement(4.0f)`. The logic is fine. The names are the problem. `allowHardware` says nothing about a background modifier, and it misleads anyone reading the code into thinking it is a hardware flag. `value` hides the fact that this is the view's update callback. `length` and `length2` don't say which list each one sizes.

The parameters become `animatedVisibilityScope` and `changed`, which follows the naming that sibling content classes such as `LyricsIconContent` are also getting. The first modifier becomes `backgroundModifier` and the cast callback becomes `onUpdate`. The gradient bounds become `colorCount` and `offsetCount`, and the final modifier becomes `fadingBackground`. The string "$this$AnimatedVisibility" passed to `y6.k_2.f` stays as it is. That is the parameter-name message the null check reports, and changing it would alter runtime error text for no benefit.

One alternative the code invites is merging the two loops, since both walk `colorStops` in order. Another is reusing a single length variable, since both equal `colorStops.length`. I'm keeping the two loops and two counters. The existing comment relies on both loops walking in the same order so that offsets entry i pairs with colors entry i, and a rename-only pass should not restructure that. Keeping the loops separate also keeps the argument order to `h0.y_2` obvious. I'm also not touching the remember block around `cached`, nor the `U`/`t(false)` group calls. Group keys and slot order have to stay identical, or recomposition can misbehave.

Edge cases are minimal because no expression changes. The gradient keeps its two stops, the start at y 0 and the end at positive infinity, and `fadingEdge` receives the same brush. The flags passed to `T0.l_2.a` stay at 384 and 0. The one risk is a rename that accidentally shadows something or swaps two arguments. So I'll check that `backgroundModifier` is the second argument to `T0.l_2.a` and `onUpdate` the third, and that `fadingBackground.d(...)` is what reaches `n7.y_2.b`. Other content classes are getting the same treatment. `QueueReorderHandler` now calls `MediaPlayerScreenContent.queueList`/`setQueueList`, so those accessor renames have to land together or the build breaks.

A test should pin down behaviour, not names. A Compose UI or screenshot test of the visible backdrop should show the artwork player view filling the area on the background colour, with the faded layer drawn above it at z-index 4. The test should also confirm the update callback is created once and reused across recompositions. Output should be identical before and after the renames.